The OOB request container classes, including GetTerminalNameActionRequest, import a Gson annotation from an unclear package, com.google.gson.v.c_2, instead of Gson's standard SerializedName annotation. The containers need to build against the standard Gson API while keeping the same JSON key names on the wire, such as "getTerminalNameAction".

Today GetTerminalNameActionRequest tags its single field with @c_2("getTerminalNameAction"), imported from com.google.gson.v. That name is unclear and is not Gson's public annotation, so the class depends on something other than the normal Gson API. The same import and annotation appear in all the sibling containers and in UninstallSecretsActionRequestObject. I will point each one at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A larger refactor, such as renaming fields or reshaping the accessors, would mix in behaviour risk the task does not call for.

The key strings must not change, because several already differ from the field or class names. These are "initEnrolmentAction" and "authenticationFactorAction" on unregisterAFAction. Other files that use c_2 probably need the same swap, and I still need to search the project for them. A test should serialize each container with Gson and check that the expected key appears, then deserialize it back into the nested object.